The M2 device screen defines its button behaviour in several places. The click listeners set up at start-up do the real work. Beside them sit static click helpers, including a catch-all handler that routes by view id and repeats the same decisions. They also route through separate video and album methods. The same kind of leftover static helper exists on the local video screen for the delete-finished callback. Please reduce this to a single place per button, so that behaviour cannot quietly drift between paths. What each button does, including the order of the connection checks, must stay exactly the same.

Right now `MicDeviceM2Activity` wires its buttons in `initData`, which runs first in onCreate. The back button calls finish. The Wi-Fi icon and both Wi-Fi text views call `linkWifi`. The video and system-album buttons call the member methods `onVideoClick` and `onSysPicClick`. The personal-album button opens `M2LocalAlbumActivity`. The companion object adds a second route. `onViewClick` switches on `v.id` and maps `iv_back`, `iv_wifi`/`tv_wifi_look`/`tv_wifi`, `tv_video`, `tv_sysPic` and `tv_personPic` to the same actions. There is also a static `onSysPicClick` that just delegates.

So the routing table exists twice, and the video and album branches sit behind an extra method hop. Anyone changing a button has to remember both places. I want `initData` to be the only definition. That means deleting the companion `onViewClick` and `onSysPicClick`. It also means moving the bodies of `onVideoClick` and `onSysPicClick` straight into the `tvVideo` and `tvSysPic` listener lambdas. I will drop the member methods too, since nothing else should need them once the listeners own the logic.

Another option is to keep the member methods and delete only the companion helpers. With a single caller each, though, they are just indirection. I also considered making `onViewClick` the single route and pointing every listener at it. I rejected that because it brings back id-based dispatch, which the direct listeners already make unnecessary. `onPersonPicClick` and `onPermissionDialogClick` stay in the companion. They are not duplicated by this cleanup and may still be referenced from elsewhere. I still need to search the project, layouts and any binding expressions included, for remaining references to `onViewClick`, `onSysPicClick` and `onVideoClick` before removing them. A leftover binding reference would break the build.

The moved logic has to keep its exact conditions. Both the video and album listeners test `isLinkWifiM2C` before `isLinkWifi`, and they do nothing when neither is set. For video, that means `M2CPlayingActivity` versus `M2JzVideoActivity`. For the album, the M2C branch keeps its preparation before starting the connect thread, as its comments describe: clearing queued camera commands, stopping ffmpeg playback, and holding the thread in `m_connectGPWifiDeviceThread`. The Novatek branch still opens `M2AlbumActivity` with `isLinkWifi`. I am moving these blocks as they are, not rewriting them. The same sweep removes the static `onDeleteFinished` helper on `M2LocalVideoActivity`. Its member version is probably still what actually runs, and I should check that nothing calls the static form.

A test should click each button and check the result. Back should finish the activity. All three Wi-Fi views should trigger the Wi-Fi flow. Video and system album should pick the M2C target when both flags are true, the Novatek target when only `isLinkWifi` is true, and do nothing when both are false. Personal album should open the local album screen.